StartTest's setup clears the app's leftover static state by hand: the AppUtils application and init flag, and PreferenceHelper's cached instance through reflection. Other test classes need the same "fresh install" reset too. It should live in one shared place, so every test starts clean the same way.

Right now StartTest's setUp starts the content server and then resets AppUtils.application to null and AppUtils.isInitialized to false. It also uses java.lang.reflect.Field to null out PreferenceHelper's private static "instance". That is needed because Robolectric gives each test a new Application, but these statics keep pointing at the one from an earlier test and at its preferences. New test classes such as the ad and download tests face the same problem. The ad test already does its own partial version, rebinding AppUtils.application to the current application rather than clearing it. Copying the reflection block into every test class would let the copies drift apart.

The shared test helper Host already holds common utilities like settle. I'll add a freshInstall method there that does the same three resets, with the explanatory comment moved along. StartTest's setUp then calls Host.freshInstall() right after starting the server, and the Field import in StartTest goes away. The method throws ReflectiveOperationException, which setUp's "throws Exception" already covers. The behaviour stays the same, so StartTest's existing assertions should still pass, and the start flow should still see an uninitialised app. Whether other test classes should use this helper too still needs a look. The ad test's rebind-instead-of-clear may be deliberate, so I leave it alone.